Several identifiers in the main activity have names that say nothing about what they do. The JavaScript snippet that redirects the web view to the order detail page is held in a misspelled local, the method that builds and shows the game share popup is called only "se", and the share object inside it has an unclear name. This makes the activity hard to read and maintain. Give these meaningful, correctly spelled names, matching the similar cleanup in the networking, splash and image-loading code, without changing any behaviour.

Today the `Event(InforefushPay)` handler reads "NOTO_URL" from `SPUtils`. When the value contains "orderdetail", it builds a `window.location.replace(...)` string pointing at `IpConfig.BASE_IP` plus the wechat page path and the stored url. It posts a runnable that calls `webview.evaluateJavascript` with that string and logs the result. The string lives in a final local called `jsftion`, which is a misspelling that hides what it holds. Further down, a private method named `se` creates a `WebShare` called `makehb`. It fills in a fixed image url, share content, title and a share url with a hard-coded fromUserId and playGameId, then either creates a `SharePopNew` from those getters or reuses the existing `pop`, and shows it at the bottom of the web view.

Nothing here is broken. The problem is readability. `se` and `makehb` give a reader no hint that this is the game share popup, and `jsftion` looks like a typo for "function". The same cleanup is going on elsewhere: underscore-prefixed, `arg1`-style and misspelled names in the pay, HTTP, splash and Glide helpers are getting descriptive names. This activity should follow the same convention.

I'll rename the local to `jsFunction`, the method to `showGameShare`, and the share object to `gameShare`. I considered going further, for example pulling the hard-coded user id and game id out into parameters, or folding the duplicated `pop.showAtWindowBotm(webview)` call out of the if/else. Both would change structure, and this pass is meant to be rename-only, so I'll leave them alone. The escaped share title and content strings stay exactly as they are. I'm not touching their text.

The one edge case is `se`. It is private, so any caller has to be inside this activity. I still need to search the class for every call, including any click listener or JavaScript bridge method that invokes it, and update each one to `showGameShare`. Otherwise the build fails. The `jsFunction` local is captured by the anonymous `Runnable`, so it must stay `final`. Because both the declaration and the use inside `run()` get renamed together, the capture still works. `gameShare` is used only within the method body.

No behaviour changes, so no new test logic is needed. What a check should confirm is that the project compiles with all call sites updated. It should also confirm that when "NOTO_URL" contains "orderdetail", the web view is still asked to evaluate the same replace-location script, and that the share popup still receives the same title, content, url and image values in the same order.